The chat screen misbehaves in several edge cases. When loading older messages, the background thread touches the message list and triggers the refresh in the wrong order, so the list can update from a non-UI thread and refresh before the new page is in. Resending a failed picture or voice message adds the local-content prefix again each time, which corrupts the stored content. A JSON error during upload leaves the message stuck instead of marking it failed. Voice recording keeps running if the touch is cancelled or the screen is destroyed mid-recording. These should all be handled cleanly.

Right now the pull-to-load-more thread sleeps for 1000 ms and then, still on that worker thread, sends REFRESH_DATE, reads arrayList.size() into start, and calls MessageSendDispatch.getMyItelMessageList. So the refresh message is queued before the new page is fetched, and arrayList is read off the main thread while the UI may be changing it. I'll keep the sleep but wrap the rest in handler.post. Inside that Runnable I read start, fetch, and only then send REFRESH_DATE, so the refresh comes after the list is populated. Posting one Runnable is simpler than adding another message type with its own handleMessage case, and it keeps the ordering obvious.

Resending a message when isagain is true takes the content, strips "file://", and always prepends "[pic_msg_local]" or "[voice_local]". When the message has already been through this path once, the content already starts with the prefix, so each retry stacks another prefix and the path turns into garbage. The fix is to prepend only when the string doesn't already start with the prefix. The same pattern shows up in several places: the initial branch for type 0 and the voice branch, both picture success branches, and the voice talkurl assembly later on. In the voice one the code never strips "file://", it just prepends, so I'll keep that behaviour and only add the startsWith guard. I don't want to factor these into a helper right now; the blocks are inline inside nested callbacks and a small guard at each site keeps the change local.

In the upload callback, a JSONException is only printed, so the message never reaches the failure path and probably stays in the sending state. Calling onFailure(null, e.getMessage()) there routes it through the existing failure handling. I still need to check that onFailure accepts a null first argument. The IOException catch stays as it is.

For recording, onDestroy only clears the chat listener. If the activity goes away while recordState is RECORD_ON, the recorder keeps running and the dialog leaks. I'll set the state off, dismiss the dialog if it's showing, and call mr.stop with an empty MediaStop callback inside a try/catch, since the recorder may already be half torn down. Whether mRecordThread also needs interrupting there is worth a look.

On touch handling, ACTION_CANCEL isn't handled, so a cancelled gesture (for example a parent taking the touch) leaves recording on. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the stop logic. I'll treat it as a cancel by OR-ing it into the cancel flag alongside moveState, so a partial recording isn't sent. ACTION_MOVE currently runs the swipe-to-cancel logic even when no recording is active, so it should bail out unless recordState is RECORD_ON.

Tests should check a few things. Resending a picture or voice message twice leaves exactly one prefix. A malformed JSON response marks the message failed. Loading more calls the fetch with start equal to the list size before REFRESH_DATE is handled. ACTION_CANCEL during recording stops the recorder without sending. Destroying the activity mid-recording stops the recorder and dismisses the dialog.